When the add-payment-collection screen is recreated, for example after a rotation or after being killed in the background, the attribute values the user has already entered are wiped. A second attribute form is also attached. Recreation should keep the existing form and its entered values.

Today onCreate always does two things. It clears the stored attribute values by calling ApiClient.saveAttributes twice, once with true and once with false, and by calling saveMultiSelectAttributes, each with an empty SparseArray. It then creates a new AttributeFragment for "payment_collection" and adds it to pc_attribute_view. On recreation the FragmentManager has already restored the old fragment, so we end up with a duplicate in the container. We have also just wiped the preferences that the restored fragment probably reads its values from.

I'll branch on savedInstanceState. On first launch I keep the clearing and the add. When it isn't null, I skip both and look the restored fragment up with findFragmentById(R.id.pc_attribute_view), so attributeFragment still points at a live instance for the submit handler. The complaint and sales-return screens get the same guard. A test should rotate after typing attribute values and then check two things: exactly one fragment sits in the container, and the values survive and are submitted.